The Compose state setup in CompositionResult and in many other classes calls runtime helpers through short, meaningless names such as c0.i, c0.d, c0.h and c0.j. Nobody reading or reviewing this code can tell which calls make mutable state and which make derived state. The calls should use the Compose runtime's real, descriptive names. Behaviour must not change. The aim is code a maintainer can read, review and safely extend.

CompositionResult creates its two mutable holders, valueState and errorState, with c0.i(null, null, 2, null). It builds its four read-only views, isEmptyState, isCompleteState, hasErrorState and hasValueState, with c0.d(...). Each view wraps a small local Invokable class. Across the codebase the same pattern repeats. c0.i is the defaulted mutableStateOf overload: the trailing 2 is the default-argument mask and null fills the omitted policy slot. c0.d is derivedStateOf. c0.h and c0.j are the explicit-policy mutableStateOf and neverEqualPolicy. Some files already reach these as SnapshotStateKt.i, so the same helpers appear under two owners.

My plan is to point every call site at SnapshotStateKt with its real names. That means mutableStateOf$default, keeping the exact (value, null, 2, null) argument shape; derivedStateOf; mutableStateOf; and neverEqualPolicy. I am not rewriting the defaulted calls as two-argument mutableStateOf with an explicit policy. That would change which overload is invoked and quietly bake in a policy choice. Keeping the $default form preserves the current mask semantics exactly. Imports change to match, and the unused c0 import goes.

The wrapped lambdas, the constructor order and the initial null values in CompositionResult stay as they are. The edits have to happen together across all the related files, such as AnimationState, ComposeNavigator and the other users. Otherwise some callers would still resolve c0 while others use SnapshotStateKt. Whether c0 can be dropped entirely still needs a check for remaining references. Tests should confirm that valueState and errorState start null, and that the derived flags recompute when those states change.